The add/replace device screen has several rough edges. Cancelling the replace-confirmation dialog leaves the screen stuck in replace mode. When the install location is empty, focus does not move to the location field. Cancelling the camera still runs the photo-upload path. A QR scan shorter than four characters crashes the screen. The group chosen by typing is always the first suggestion, even if it doesn't match. A missing creation time crashes the replace flow. The edited address is never passed back to the caller. Each of these should behave sensibly instead of crashing or misleading the user.

The screen handles both adding and replacing a device, and several paths misbehave. The cancel action on the replace-confirmation dialog only dismisses the dialog, so `isReplace` stays true and later steps still act as if a replace is pending. I should clear `isReplace` there. The no-data scan branch already resets it the same way.

In both the add and edit validation, an empty address shows "必须添加安装位置". Then the code calls `etAddDeviceRemark.hasFocus()`. That is just a query on the wrong field, and its result is thrown away. The intent is plainly to send the user to the address field, so it should be `etAddDeviceAddress.requestFocus()`.

In `onActivityResult`, the camera branch tests only `requestCode == 2`. If the user backs out of the camera, we still try to read the file, show the upload wait dialog and load an empty image into the view. Adding `resultCode == RESULT_OK` fixes that. The upload's IOException is only printed today, so the user gets no feedback. A "图片上传失败" toast covers that. The scan branch calls `result.substring(4)` with no length check, and a short code throws. I'll guard it with `result.length() >= 4`. The else path mirrors the existing empty-scan handling: clear `isReplace`, restore `addCode` in `tvDeviceCode`, and tell the user the QR code looks wrong. One edge case: a result of exactly four characters passes the guard and gives an empty new code. It won't crash, and the prefix check still runs. I'm leaving that as it is.

The group autocomplete sets `groupId = list.get(0).getGroupId()` whenever suggestions appear. So a partial or wrong name silently binds to whatever group sorts first. I could try to hook item-click selection, but the simplest fix in place uses the typed text. An exact name match wins. Failing that, a single suggestion whose name contains the non-empty text is accepted. Otherwise `groupId` becomes 0. I use `String.valueOf` on the group name so a null name can't throw. Existing validation already rejects missing groups with "您选择的组不存在，请添加分组". I should probably confirm that check fires for a `groupId` of 0 rather than only for some other sentinel.

In `replaceDevice`, `addDevice.getCreatTime().replace(...)` throws when the server omits the time. It may also arrive as an empty string or the literal "null". I'll only set `tvDeviceTime` when the value is a real string. Finally, after a successful edit the code builds an Intent holding the address but calls `setResult(4)` without it. The caller never receives the address, so I'll pass `data`. The caller probably reads an "address" extra for resultCode 4, but that still needs a look.

Tests should pin down the following:
- Cancelling the dialog clears replace mode.
- An empty address focuses the address field.
- A cancelled camera result triggers no upload.
- A three-character scan restores the original code without crashing.
- An exact group name, a unique partial match and an ambiguous partial match resolve to the right id, or to 0.
- A null creation time leaves the time view untouched.
- The edit result Intent carries the address.